In the open-screen advert class, several names don't say what they hold: the splash-load success callback's parameter is `p0`, and the status-bar height helper uses `c`, `obj`, `x` and `e1`. Anyone maintaining the ad flow has to puzzle out each one. Please give them clear, descriptive names. Behaviour must stay exactly the same, and so must the reflection lookup and its fallback to 0.

`getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection and creates an instance of it. It reads the `status_bar_height` field as an Int resource id and resolves that through `activity.resources.getDimensionPixelSize`. Any exception is caught and printed, and the method returns 0. The locals are called `c`, `obj`, `x` and the exception `e1`, so a reader has to trace the code to learn that `x` is a resource id. I'll rename them `dimenClass`, `dimen`, `resourceId` and `e`. `field` already reads fine, so it stays. In `onSplashLoadSuccess` the parameter `p0` becomes `csjSplashAd`, which matches how the fail callback already names its `csjAdError`.

This is a rename only. I'm deliberately not swapping the reflection for `resources.getIdentifier` or window insets, even though that would be the obvious cleanup. It would change behaviour on some devices, and it belongs in its own change. Kotlin allows named arguments in overrides, so renaming the override's parameter probably causes no trouble, but I'll check that nothing calls it by name. No other file needs changing. Existing behaviour is enough for tests: the status-bar height stays the same and still comes out as 0 when the lookup fails.